The track screen's top-bar actions do not build. The overflow menu there needs a three-dot button that opens and closes it. The button must do nothing while the track is being deleted, and tapping outside the open menu must close it. The menu body then offers edit, send or open, export, and delete. Today the pieces this relies on are missing or declared in a form the compiler rejects, so nothing from this part of the screen can ship. The wanted result is that the track screen compiles again and its overflow menu behaves as described.

TrackTopBarActions is a class that implements a composable function type so it can be passed where a RowScope content lambda is expected. It declares that supertype as the extension form, RowScope.() -> Unit. Kotlin probably rejects an extension function type as a supertype. The override is already written as invoke(p1: RowScope), and the body wraps itself in with(p1). That matches the plain function form, (RowScope) -> Unit, so I switch to that. The compiled shape is the same, so passing an instance as the actions slot should still work, but I need to check each call site. TrackDropdownMenuContent has the same problem with ColumnScope and gets the same fix. The DropdownMenu content already calls it as (this), so that call keeps working.

The body also refers to helpers that are probably not defined anywhere. One is the toggle for the icon button. It should flip showDropDownMenu unless deleting is true, so the button cannot open or close the menu while a delete is in progress. I write it as a small class holding the two states, in the same style as the other action classes. The MoreVert icon is a top-level composable value, which needs the Icons, MoreVert and Icon imports. For dismissing, I point to a shared DismissDropdown instead of a track-specific class, which I assume sets the flag to false. Whether that class exists with that constructor still needs a look. The menu texts and the edit, send, export and delete actions belong beside the menu content class.

A test should check the following. Tapping the three-dot button toggles the menu only when deleting is false. Dismissing the menu closes it. Export and delete each close the menu and raise their dialog. The send item opens the activity when activityId > 0, and otherwise starts SendService and calls onClick.